The composable-redraw lambdas in the UI code, including the four-mode ValueChangeLambda that redraws the films, captcha, search and category-filter screens, cast their first argument to the opaque type s0.m_2 before passing it on as the composer. The name says nothing about what the object is, which makes these lambdas hard to read and check against the screens they call. Each lambda should declare its composer as the Compose runtime's Composer type, the same way across all the redraw lambdas, and otherwise behave exactly as it does now.

Today each branch of ValueChangeLambda.invoke casts p1 to s0.m_2. The branches are the films screen, the captcha image, search, and a default branch for the category filter. Each one then checks that p2 is a non-null Integer, computes updatedBits through s0.d_2.Y, and hands the composer to a screen function. The captcha branch passes 433 to s0.d_2.Y and the others pass 1. The cast type is the only thing that obscures the meaning. The value is the composer, so the natural change is to cast to androidx.compose.runtime.Composer and import it.

I could keep s0.m_2 and just add a comment, but that leaves the signatures misleading. Renaming s0.m_2 itself is a wider change than I need. Casting to Composer works only if the callees accept a Composer. I still need to check that UiHelpers.filmsScreen, the captcha and SearchScreen callees, and ListComposables.CategoryFilterScreen take Composer, or at least a supertype of it. Otherwise this fails to compile, or a wrong cast throws at runtime.

The same swap goes into the other redraw lambdas: ActionButtonLambda, SubmitQueryLambda, ToggleLambda, ItemMenuLambda, QueryActionLambda, PlayerStateLambda, GridLayoutLambda, SelectionLambda, ComposeRouteLambda, and the playback adapters. That keeps the composer typed the same way everywhere. Behaviour must not change. That covers the mode dispatch with default as the fallback, the bit values handed to s0.d_2.Y, argument order, and the p2 checks. A test should invoke each mode with a Composer and confirm that the right screen is drawn with the same bits as before. It should also confirm that a null p2 still throws before anything is drawn.